The shared helpers for loading indicators, toasts and response checking are called under different names and imported from different packages across screens. One screen calls `ToastUtils.showToast`, another a short cryptic name for the same thing. One checks responses with `checkResponse`, another with `isSuccess`. Failures go through `handleFailure`, `handleRequestError` or `handleError`. This welfare/reward consumer still uses the old spellings, so it drifts from its neighbours. It should call the same helpers, under the same names and from the same package, as the rest of the app. Its behaviour should stay exactly as it is.

In the reward branch, `WelfareConsumer` now imports `ResponseUtils` from the `network` package. It gates on `ResponseUtils.checkResponse(rewardResponse)` and dismisses loading with `LoadingUtils.dismissLoading()`. It toasts the server message with `ToastUtils.showToast` when the code isn't 200. On a failed check it calls `ResponseUtils.handleFailure`. The default branch, which treats anything above mode 4 as a failure of the reward request, prints the stack trace, shows "网络异常，请稍后再试" through `showToast`, and then dismisses. Other consumers and activities are moving to one vocabulary: `ResponseUtils` from `api`, `isSuccess`, `showError`, `LoadingUtils.dismiss` and `ToastUtils.show`. This file is one of the holdouts.

I keep this a pure rename. There is a tempting cleanup where the loading dismiss moves above the `if` because both paths call it first. But I'd rather not reshape control flow in a change meant only to align names. So `dismiss()` stays first in both the passing and failing paths, the 200 branch keeps hiding `rlBox` and clearing `ivBox`'s animation, the non-200 path still toasts `getMsg()`, and `errorManager.getClass()` stays where it is. The `loading` package import for `LoadingUtils` already matches, so only the `ResponseUtils` import moves. I assume, though it still needs confirming, that `isSuccess` keeps the same semantics as `checkResponse`, and that `showError` matches `handleFailure`.

Other callers elsewhere probably still use the old names. Every reference has to move before the old entry points can go, so I'll search the project for each old name. A test should pin that a passing non-200 response dismisses loading and toasts the message without touching the box, and that a 200 response hides `rlBox`. It should also check that a failed check dismisses and then shows the error, and that the default branch toasts the network-error text and dismisses.